The shared utility class in the exercise app is named FontLoader, but it holds far more than the counter font. It also covers calories, exercise names, ad banners, training reminders, opening screens and URLs, and voice language checks. The misleading name makes call sites such as the instruction dialog's "open next screen" hard to read. The class needs a name that matches its actual role, with behaviour unchanged.

The class Javadoc already describes it as the exercise apps' helpers: counter font, exercise name, calories, ad banner, the next training's alarm, opening screens and URLs, and voice language. Only its name says "font". In InstructionDialogActivity, the else branch calls FontLoader.openNextScreen with the pushUpMode and then finishes, which reads as if a font loader navigates. Splitting the class by concern is the other option the code invites, but that is a larger redesign. A plain rename to ExerciseHelper fixes the naming with no risk to behaviour, so I'll do the rename now and leave any split for later.

Every caller must switch its import and its qualified calls. That includes UsageDialogActivity, FitnessStringConverter, HistoryViewModel, FitnessAppConfiguration, CrossPromoViewModel, PushUpActivity and NotificationSettingsActivity, plus any other files still referencing FontLoader, which I'll find with a project-wide search. The static constants, FONT_PATH and ACTION_TRAINING_REMINDER, keep their values, so the reminder broadcast action string doesn't change. No new tests are needed. A successful build, plus the existing flow where Continue opens the next screen and finishes the dialog, confirms nothing moved.